Several class names no longer describe what the classes do. The one called CardDeck actually tracks Facebook login and load state and sends invites and game requests. The skin picker screen and the board renderer have generic names that hide that they belong to the TriPeaks game. This misleads anyone reading the menu code. The classes should be named for their real roles, with no change in behaviour.

The menu handler here reaches these classes in three places. The skin setup path stores `applet.cardSkinRenderer` in a `CardSkinScreen` local and then resets `startTime` and `selected` and calls `loadAssets()`. The resume path calls `GameGridRenderer.resumeGameplay()` after `startTransition(1, 300, 20)` and before `showScreen(menuScreen)`. The end-game path sets `background.loggedIn` from the static `CardDeck.isLoggedIn()`. The classes are being renamed across the project to `TriPeaksPickerScreen`, `TriPeaksBoardRenderer` and `GS60_FacebookConnectMgr`, along with the other renames in the same sweep (`GameState`, `TutorialState`, `Hud`, `NetworkMonitor`, `AnimationManager`). Every reference, this file included, has to follow or the build breaks.

Java has no type aliases, and a thin wrapper under the new name would leave two names for one thing, so a straight rename is cleaner. I'm leaving the applet field names such as `cardSkinRenderer` and `cardDeck` as they are for now, even though they still carry the old wording. Renaming them would widen the change, so they probably deserve a separate pass. Nothing here should change at runtime. The check is mainly that the project compiles. Beyond that, `loggedIn` should still reflect the real login state, and resume should still run between the transition start and the menu screen being shown.